On the bus line screen, picking a line fetches its stations and then starts polling live bus positions. If the line list changes while that request is in flight, the screen can commit the wrong line, or a line that no longer exists. The collect button can also keep the previous line's label. The live-bus poll uses a different direction from the one currently shown. Drawing live buses after the fragment has been detached can crash. The screen should always stay consistent with the line the user actually picked.

Right now getSolutionInThread fires getstationbygprsid and, in the success callback, does index = indexCache. indexCache is a plain position, so if lineList is reloaded or reordered before the reply arrives, that position may point at another line or run past the end. The comment already says the goal is to commit the pending line only when its stations load. It just commits a position instead of the line itself. So I'll capture the Line object from lineList.get(indexCache) before the request. In the callback I'll look it up again with indexOf. If it's gone, I dismiss the progress dialog and return, so the old selection stays intact and no spinner is left hanging. Otherwise index becomes its current position. I prefer this to guarding with a size check, because a size check would still accept a reordered list.

With the line committed, tv_collect gets its tag set. I also reset its text to the default collect string before checkCollectState, so the previous line's collected label doesn't linger if the check doesn't overwrite it.

The polling runnable builds the BusGPS URL from requestDirection, but the rendering code sets curIndex from currentDirection. The comment claims changes take effect on the next poll, so the poll should read currentDirection. I'll update the comment to match.

In the live-bus drawing method, the data comes back asynchronously and can arrive after detach. I'll add getActivity() == null to the early return.

Tests should cover these cases:
- The list changes mid-request, and the correct line or no line is committed.
- The collect label resets between lines.
- The poll URL follows a direction switch.
- A late response after detach does nothing.